The headless play-screen test drives the game by digging into private dialog buttons and then sleeping for fixed amounts of time before assuming that the play screen is showing and the level has started. That makes it brittle. It breaks whenever the dialog internals change, and it is flaky on slower machines or wastes time on fast ones. I want tests to be able to get from the menu into a running mission in one step, wait on real conditions instead of guesses, and send key presses without repeating the same boilerplate each time.

Today the test base class offers `wait` as a plain `Thread.sleep`, plus `run`, `call`, `field` and `click`. PlayScreenTest uses these to reach into MenuScreen's `menuDialog` and its `playButton`, click it, and sleep 1.2 seconds before asserting that the play screen is active. It then reaches into the play screen's `helpDialog`, clicks its `playButton`, and sleeps 4 seconds before checking `level.isStarted()`. Each of those sleeps guesses how long an asynchronous transition takes. Key presses also need an anonymous Runnable wrapped around `onAction` every time.

I'll add a polling `until` to the base class. It evaluates a Callable through `call`, so it is checked on the application's thread, every 50 ms, and it fails with "Timed out waiting for: …" after a deadline. I'll also add a `key` helper that invokes an ActionListener's `onAction` on the app thread. With those, `startMission` can send "KEY-ENTER-MENU" to the menu screen, cast as an ActionListener, and wait until `play.isActive()`. It can then send "KEY-ENTER" to the play screen and wait until the private `level` field reports started. Going through keys rather than clicking dialog buttons removes the dependency on dialog field names, which probably shift. I still keep a short 0.6 s settle before each key press, since the screen may ignore input while it animates in. Timeouts of 5 and 10 seconds leave generous room.

PlayScreenTest then shrinks to `startMission()`, the enemy-count assertion and a `key` space press. The leftover debug println can go. The test should still pin down 16 enemies and a positive score after shooting.